The services each work out the message for a failed call on their own. They take the reply's errorMessage, or fall back to the general server-error string when there is no reply or the field is empty. The copies could drift apart, and users would then see different failure text for the same failure. I want one shared rule, with no change to what users see.

In ServicesLogin, failure(JSONObject reply) builds an Auth with authorize and registered set to "no". It reads reply.optString("errorMessage"), using an empty string when reply is null, and falls back to context.getString(R.string.app_server_error) when that comes out empty. ServicesCountry repeats the same two lines in its own failure method. I am moving this rule into a package-level static on ServicesApi. That class already holds shared plumbing such as the request queue, so the helper fits there better than a base class or a copy per service. Each service then calls it with its context and the reply.

The null reply and the empty-string cases need to behave exactly as they do now. Once the inline code goes, the R import in ServicesLogin and ServicesCountry is no longer used and can be dropped, and ServicesApi needs it instead. The tests should pin down both outcomes of a refused login. One is a server-supplied message, "Неверный логин или пароль", showing as the alert title. The other is the general server-error string, "Технические работы", showing the same way. Pulling the dialog-title lookup into a small helper makes those tests easier to read.